In the member picker, tapping any row throws away preselected members that don't appear in the current list. Whatever was passed in as already selected vanishes from the head strip and the count as soon as the user checks or unchecks someone. Preselected entries should survive taps, and the strip and count should still follow the user's toggles.

The row-tap callback flips the friend's check flag, then clears dataSelected and refills it from every checked row in data, in list order. So the head strip and the count always mirror the list. But any preselected Friend that matches no row in data is never re-added, and the first tap wipes it. The fix is incremental: after toggling, add the friend to dataSelected if it is now checked, or remove it if not. Unmatched preselected entries are then never touched.

A side effect is that the strip follows tap order rather than list order. I also need to check that Friend equality suits remove(), and that a row whose bean starts out checked is already in dataSelected. Otherwise unchecking it does nothing, and checking it could add a duplicate. The isOpenSecure guard and the adapter refresh stay as they are. A test should preselect a friend not in data, toggle a row on and off, and assert that the preselected friend stays in dataSelected.